The place-child click callback is misspelled as onSelecPlaceChild, and the category selection callback calls its list parameter `_item`, which hides what it holds. Both names should read correctly so the explore screen's listener code is easier to follow, with no change in behaviour.

Today `onSelectExlore` gets the list of `NewDiscovery.Place` for the chosen category and stores it in `places`. It then converts the list through Gson into `Discovery.Places` for `placeChildAdapter`. When a child is tapped, `PlaceChildAdapter` calls `onSelecPlaceChild` with the item and its position. The fragment serialises `places.get(index)` under "movie" and starts `ExplorePlayingActivity`. Nothing is broken functionally. The problem is naming: the callback is misspelled, and `_item` suggests a single element when it is really a list of places. I'll call it `categoryPlaces` and use that name in the interface declaration as well, so the two match.

Renaming an interface method means the declaration in `ExploreChildAdapterListioner`, the call in the click listener, and the fragment's override all have to change together. The `@Override` annotation makes the compiler catch a mismatch in the fragment. Any other implementers of that interface probably exist elsewhere and still need a look. A parameter rename has no effect on callers. The check that matters is that the project compiles and that tapping a child still opens `ExplorePlayingActivity` with the matching place.